In HelpActivityTest, speech for the last rows of the help screen is queued on timers about a second ahead, so it fires during whichever test runs next. That leaks state between tests and makes results depend on order. Each test's queued speech should finish within that test.

The test class already resets TextToSpeechImpl.singleton to null before each test, so every test starts with a fresh speech engine. The trouble is at the other end. When the help screen's last rows are spoken, that speech is scheduled on timers roughly a second into the future. The test method returns before they fire, so they run during the next test. They probably act on or collide with that test's freshly reset singleton. The before-hook can't fix this, because by the time it runs the timers are already pending.

The simplest way to confine the speech is an @After hook that sleeps for 1500 ms, which is comfortably longer than the queue. Those timers seem to be real wall-clock timers rather than Robolectric's scheduler, so advancing the looper probably wouldn't drain them, but that still needs a check. The sleep adds 1.5 s per test, which is acceptable here. No other file needs to change. The check is that each test still passes when run alone and in any order.